In ITPLocator, the field that holds the async map update task is named MapUpdateTask. The capital first letter makes it look like a type, which goes against Java field naming and the class's other fields. It should follow the usual lower camel case convention, and the tests that reach it by name must keep working.

ITPLocator keeps its running AsyncMapUpdate in a private field called MapUpdateTask. The field is assigned and executed in two places: the branch that clears listITPsInRange, and the path that clears the adapter before rebuilding it. The neighbouring fields, such as currentGeoPoint and iSearchAttribute, all start with a lower case letter, so this one stands out. It also reads like a class name at the call sites. I am renaming it to mapUpdateTask. Behaviour does not change. Only the identifier does.

The catch is that ITPLocatorTest reads this private field through ReflectionHelpers.getField with the name as a string. The compiler will not flag a stale string, so the test would fail at run time if I missed it. The field name appears twice in the test: once in awaitList, which polls the task's status, and once where the test waits on the task's mFuture before checking rows and overlays. Both strings must change to the new name. No new assertion is needed, because the existing tests already fail if the reflective lookup breaks. I should still search the project for any other string use of the old name.